In the login fragment's success path, the parsed server reply is held in a variable called `disp`. That name reads like display text and makes the code harder to follow. The variable should be renamed to describe what it holds, with login behaviour left exactly as it is.

When the login status is 1, the handler parses `content` into a JSONObject named `disp`. It pulls out the "data" object. Unless `winType` matches `WindowType.RCLogin`, it adds the trimmed email from `accountInput` to that object. It then puts "data" back and passes the serialized object to `AccountManager.saveUser` with the user id. The only problem is the name. `disp` suggests a display string, while the object is the whole server response. Elsewhere in the codebase `disp` really is a display StringBuffer, which makes the mix-up more likely.

I am renaming it to `reply`. I am not using `response`, which the config callback already uses for its parsed reply, so the two stay distinct. The change has to cover every use in the block: the declaration, the `getJSONObject("data")` call, the `put("data", obj)` call and the `saveUser` argument. A missed reference would simply fail to compile. Behaviour must stay the same. Any existing test that checks the stored user JSON, with and without the email field for RC login, should pass unchanged.